The text-change callback interface on the counted text field, EditTextWithCountView.TextChangeListener, uses method names with a trailing "2" (beforeTextChanged2, onTextChanged2, afterTextChanged2). These names are unclear and don't match the standard Android TextWatcher callbacks they relay. I want the callbacks to use the ordinary names so that implementers, such as the party-creation screen, read naturally and the view's API looks like the platform one.

EditTextWithCountView attaches a TextWatcher to its inner field. In each of beforeTextChanged, onTextChanged and afterTextChanged it forwards the same arguments to textChangeListener, calling the methods that end in "2". onTextChanged also updates limitCountText with the current length and maxLength. CreatePartyFragment gives titleEdit and descriptionEdit anonymous listeners that implement the "2" methods. In each, afterTextChanged2 writes the text into partyRequest through setTitle or setDescription if partyRequest is not null. The before and on callbacks are empty. Nothing requires the suffix, and it hides the one-to-one mapping to TextWatcher.

I'll rename the three interface methods to beforeTextChanged, onTextChanged and afterTextChanged with the same signatures. Then I'll update the three forwarding calls inside the view and both listeners in CreatePartyFragment. Because the parameter lists are unchanged, behaviour stays identical. Any other implementer of TextChangeListener will stop compiling, so I need to search the project for the old names. A quick check that typing still updates partyRequest's title and description covers this.